The date picker popup gets several dates wrong. Years divisible by 400, such as 2000, are treated as common years, so February stops at 28 days. When the selection is reset to month 1, day 1, the month and day text the popup holds still reflects the old choice. When the user changes the year while the month wheel is already on its first entry, the day wheel is not refreshed. The wheels and the reported date should always agree and follow real calendar rules.

In updateDayLimit the leap test is "divisible by 4 and not by 100". That wrongly rejects years like 2000. I want to add the Gregorian "or divisible by 400" clause to that same boolean. The month loop that sets maxDay from it can stay as it is. A test should check that 2000 gives "29" for month "2", 1900 gives "28", 2024 gives "29" and 2023 gives "28".

In the reset branch, selectedDay and selectedMonth are set back to "1", but monthText and dayText keep their old values. Whatever reads those texts would then report a date the wheels no longer show. I plan to rebuild both texts from the new selections plus the two suffix strings fetched through context.getString. The resource ids are the same ones used elsewhere, and their meaning is unclear from the numbers alone.

The year-change path resets the month wheel with setCurrentItem(0). If the wheel is already at 0, that call probably does not fire the month change listener, so the day list is never rebuilt for the new year. Since month 1 has 31 days every year, the likely stale case is the reset path, where selectedMonth becomes "1" but the day wheel may still hold the old month's days. I could change the wheel so that setting the same item still notifies, but that is shared code with other listeners. So I will record before the reset whether the item is already 0. Only in that case I refresh the days myself: compute the limit for month "1", repopulate, build a fresh ValueWheelAdapter and move the day wheel to 0. A test should change the year while month 1 is selected and check the day wheel's item count and the selected day text.